The list adapters for baseball day games and league standings are filled through separate setter methods, and the schedule request takes the league IDs as a variable-length argument, so callers have to spread the list. The API should be more idiomatic and consistent: callers should replace an adapter's contents by plain assignment, and pass a league's IDs to the schedule request as a single collection. Displayed behaviour must not change, including clearing lists on league change.

The day-games fragment currently calls gamesAdapter.setGames in four places. It passes an empty list when the league changes and when no saved games exist for the page position. It passes the saved games for the page position, and the fetched games in the getSchedule callback. getDaySchedule spreads league.mlbLeagueIds.toTypedArray() into a vararg of getSchedule. The standings fragment does the same kind of thing with standingAdapter.setItems. I am turning those setters into mutable properties, gamesAdapter.games and standingAdapter.items. The setter body probably replaces the backing list and notifies the adapter. I am also changing getSchedule to take the array directly. Every call site becomes a simple assignment or a plain argument. I am keeping the existing order of calls. The page cache is saved before the adapter is updated, and the refresh indicator is turned off afterwards.

Other things have to change together. The adapter classes need to expose the property, with a setter that still refreshes the view. The view model's getSchedule signature needs to change to an array parameter, and any other callers of these methods have to be updated. A test should check a few things. Assigning an empty list clears the rows, and assigning games shows them. A league absent from the standings map still clears the list. getSchedule receives all of the league's IDs. I also need to tidy the stray blank line left in the callback.